In the VIP purchase dialogs, the private helper that sets the countdown end time is called `getLastTime()`. The name reads like a getter, yet it returns nothing and writes a field. It should be renamed to say what it does, so callers aren't misled about whether it returns a value.

Right now `getLastTime()` builds a `Calendar` for today and sets the hour to 23 and the minute to 59. The rest of the body probably sets the seconds and assigns the result to `endTime`, since the javadoc describes a 23:59:59 target. It returns nothing. In `BuyVip35Dialog` it is called before `handler.sendEmptyMessage(1)`, and the comment there warns that the handler sees 0 otherwise. The "get" prefix hides that side effect and that ordering requirement. `BuyVipVoiceDialog` has a private helper with the same name and purpose in `showBuyView()`.

I'm renaming rather than making the method return a long and assigning at the call site. A plain rename keeps behaviour identical and keeps the change small. Both dialogs get the same name, `setCountdownToEndOfDay()`, with the call sites updated. The call stays before the first handler message. Since the methods are private and the logic is untouched, existing behaviour is the real check. That includes the millisecond carry-over the javadoc describes, and the countdown should still start on open.